The topic detail screen misbehaves in several small ways. The pull-to-refresh and load-more spinners stop before the request has finished. When a later page comes back empty, the empty-state image shows over a list that already has items, and load-more stays enabled. A like is marked locally even when the server refuses it. Failed comments and failed deletes fail silently, and the delete menu stays open. Sharing a post whose picture list exists but is empty crashes. Each case should leave the screen in a correct state and give the user visible feedback.

Right now onRefresh and onLoadMore call getTopicList() and then call mListView.finishLoadRefresh() straight away. The request is asynchronous, so the refresh header or load-more footer is dismissed before onResponse or onError runs. The user sees the indicator vanish, then the list changes a moment later. I want the indicator to stop when the result arrives, so I'm moving finishLoadRefresh() into both onError and onResponse of the list callback and dropping it from onRefresh and onLoadMore. Calling it once at the top of each callback covers every branch, including the non-"1" result branch, without repeating it.

In onResponse, when the result is "1" but data is null or empty, the code shows emptyImg no matter what. On a load-more that returns nothing, that puts the empty image over a populated list. I'll show it only when mList.isEmpty(). In the same branch I'll also turn off pull-load, because an empty page means there is nothing more to fetch. That matches the existing rule that a page with fewer than 5 items disables it. onRefresh clears mList before fetching, so a refresh that comes back empty still shows the image correctly. I'm leaving onError and the non-"1" branch as they are, always showing emptyImg. That still needs a look for load-more failures, but it is outside what I'm fixing here.

The praise callback sets praiseByte to 1 and increments praiseNumber on any response, even a failed one. I'll return early if the SimpleBean is null or its result isn't "1". That way the UI only reflects a like the server accepted. Using the same "1" convention as the list response keeps things consistent.

The comment and delete onError handlers are empty. For comment I'll show a "评论失败" toast. The neighbouring onResponse already uses @SuppressLint("WrongConstant") for its Toast, so I'll put the same annotation on onError to match. For delete, an error leaves mMenuDialog open with no feedback, so I'll dismiss it and show "删除失败". I'm not adding retry logic. A toast matches how the rest of the screen reports results.

In the share dialog, all three targets (Weibo, WeChat, QQ) choose the thumbnail with data.picture == null ? default : data.picture.get(0). An empty, non-null list throws IndexOutOfBoundsException. Adding an isEmpty() check to the condition in each place is the smallest fix. A shared helper would be cleaner, but the three call sites are already duplicated inline and I'd rather keep this change narrow.

To test this, I'd check that the refresh and load-more indicators stay visible until the callback fires, on both success and error. A load-more that returns an empty data list should leave the existing items, hide the empty image, and disable pull-load. A refresh that returns empty should show the empty image. A praise response with result other than "1", or a null response, should not change praiseByte or praiseNumber. A comment error should show its toast, and a delete error should close the menu and show its toast. Sharing to each of the three targets with an empty picture list should use the default icon URL instead of crashing.